The options menus across the app's activities build their help entry with bare literal numbers for the group, the item id and the order. Each menu should instead use the framework's own menu constants, so the code reads clearly and is consistent from one screen to the next.

Right now NewsActivity sets MENU_ITEM_APPHELP to the literal 1. In onCreateOptionsMenu it adds the help item with 0 as the group and 0 as the order. Those zeros mean "no group" and "no particular order", but nothing in the code says so. I'll swap them for Menu.NONE and set the id constant to Menu.FIRST. Both constants come with the Android Menu API, so there is nothing new to define. As I understand it Menu.NONE is 0 and Menu.FIRST is 1, so behaviour should not change and the existing item-selection handling keeps working. That is my reading of the platform and is worth confirming.

The same literals show up in many other activities, including WebCamerasActivity, EmergencyActivity, MapActivity, SkiInstructorsActivity and ServiceObjectsActivity. I'll change all of them together so they match. Some of those files probably declare MENU_ITEM_APPHELP somewhere I haven't changed, and that is worth checking too. The only test needed is a check that the help item still appears and still opens the help dialog.